Every screen that uses the pull-to-refresh layout ends refresh and load-more by passing a bare 0 or 1 to refreshFinish and loadMoreFinish. A reader cannot tell which value means success and which means failure without opening the layout class, and a swapped value is easy to miss. The calls should say outright whether the operation succeeded or failed.

In this fragment, onError ends the indicator with 1 and the data callback ends it with 0. In both, state 0 chooses refreshFinish and any other state chooses loadMoreFinish. The other screens follow the same pattern, sometimes keyed on a mode, a page number or a refreshing flag. The meaning of 0 and 1 is fixed inside PullToRefreshLayout and is not visible where the calls are made.

I will use the layout's named result constants, SUCCEED and FAIL, at every call site and keep the ints. This avoids a new enum, which would change the method signatures. I assume SUCCEED is 0 and FAIL is 1, and I need to check that in the layout class, because if they differ this becomes a behaviour change. Apart from that nothing changes: the branching on state, the 9999 login-prompt handling and the empty-view logic stay as they are. BannerActivity has a comment that mentions "1", which needs updating to match. I also need to search the project for any remaining literal calls.